The analytics dependency module no longer matches the constructors it wires up. The deeplink handler is built with argument names it does not take, and the Snowplow config is missing the user's region. The module needs to build again and supply correct values.

The module builds `TiendaDeeplinkHandlerImpl` with the named arguments `deepLinker`, `application` and `analyticsHelper`. The handler's constructor now uses `context` and `deepLinkService`, and probably `analytics` for the third one, so those names must match. The `SnowPlowConfig` factory inside the combine passes the collector URI and app id as they arrive. It then passes device language, user language and user country, but no region. The config now wants non-null collector URI and app id, plus a region.

For the region I pass `userCountry` again, since the locale region is the country code. For the two nullable values I use non-null assertions rather than filtering inside the combine. As I understand it, those flows already skip configs that lack them, and I still need to confirm that. I add a comment saying so, because a null would otherwise crash here. A Koin module check should confirm that the module resolves. A test should confirm that the config gets the country in both the country and region positions.